The greetings screen still uses leftover "black list" naming, likely copied from a blacklist screen. The list field behind the rows is called mBlackList, and the method that deletes a greeting is removeBlack. That makes the code misleading to anyone reading or changing it. The popup window and the swipe delete button also pass raw -1 and -2 as sizes, and comments have to explain what those numbers mean. The screen should read as a greetings screen, with names that match, and the sizes should say what they mean in the code itself. Behaviour must not change.

This activity shows a list of greetings ("hello" entries). The field holding them is still named mBlackList, and the deletion method is named removeBlack. The doc comment on removeBlack already says it deletes a greeting id on the server, and the request it builds uses "poke"/"del". So the name contradicts what the code does. The field backs three things: the adapter's data, the row-menu popup lookup, and the swipe-delete lookup. Every one of those reads as if it touched a blacklist. I want to rename the field to mHelloList and the method to removeHello, so the names match the adapter (HelloAdapter), the bean (HelloBean) and the activity.

The rename has to cover every use. Those are the menu click listener that gets the uid for showPopwindow, the page-load callback that assigns or appends mData, the call to helloAdapter.setNewData, the emptiness check that toggles empty_view and refreshLayout, and the swipe menu item click that calls the delete. The comments that mention mBlackList by name need the same update, or they will point at a field that no longer exists. mBlackList is public, so I still need to check whether any other class reads it. removeBlack is also public and needs the same check. The change is meant to stay within this file, so a search confirming there are no outside references is part of the job.

The second part is the magic numbers. The PopupWindow is built with -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The swipe delete item calls setHeight(-1), with a comment saying -1 fills the row height. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so using them changes nothing at runtime and makes the explaining comments unnecessary. I drop the popup comment and reword the delete-item comment so it keeps the note that width is in pixels and no longer mentions -1. An older Chinese comment above the inflate line also notes the -2/-1 mapping. I leave it, since it is still true. I need to make sure ViewGroup is imported. The method already inflates a layout with LayoutInflater, but I should confirm the import is there and not assume it.

I considered adding local constants for the sizes. The framework constants already exist and are what readers will recognise, so new names would only add indirection. A wider cleanup is also tempting. For example, page one assigns mData directly, so later appends mutate the parsed list, and the comment there already admits this. But that is a behaviour question, and this change is meant to be naming and readability only, so I keep that logic as it is.

There are no real edge cases here, because the values and control flow are identical. The one risk is a missed reference. A stale name in code fails to compile, which is easy to catch. A stale name in a comment or log would go unnoticed, so I will grep for "Black" in this file after the edit.

As for tests, a plain rename has little to pin down beyond compiling. The useful checks are behavioural and should pass both before and after. Opening the row menu on row N shows the popup for item N's uid. Swipe-deleting row N sends item N's id and removes that row only on success. An empty first page shows the empty view and hides the refresh layout. The popup should still span the full width and wrap its content height, and the delete button should still fill the row height.